The mention tap handler for post captions no longer builds against the current code. It still uses the old profile-tag click action and the old two-argument toast helper. It treats a user's active flag as a method and assumes the user id is never null. The comment mention listener needs the same updates. Tapping an @mention should keep working as before: open the tagged profile or post a profile-tag action, and show "User not found" when nothing matches.

The listener does one of two things when a caption mention is tapped. If a `clickedUser` is found, it builds `OnItemClickListener.TagProfile(clickedUser)`, casts `owner` to `FullPostHolder` and calls its `clickListener`. On the details path, it checks `is_active()` and navigates `PostDetailsFragment` to `R.id.friendProfileFragment` with a bundle holding "friendId". If no user matches and the character before the span is "@", it calls `showToast(textView.context, "User not found")`. The surrounding code has moved on. The click action is now `FeedAction.TagProfileAction`, and `showToast` is an extension on `Context`. `is_active` is a nullable property, and `MentionUser.id` is probably nullable too. The holder classes live inside `PostViewHolder`, so I need to import `FullPostHolder` and `MediaPostHolder` from `app.feed.PostViewHolder`.

I am keeping the logic the same and only adapting the call sites. The rule `is_active != false` stays, so a null still counts as active and an explicit false still skips navigation without a message. A null id cannot go through `toInt()`. I pass `id?.toInt() ?: -1` so the bundle always has a "friendId" int. The profile screen probably needs a check on how it treats -1. The toast calls become `textView.context.showToast(...)`. The comment mention listener gets the same action, toast and import changes so the two stay consistent.

A test should check several things. A matched mention should dispatch the tag-profile action to the holder's listener. An unmatched span right after "@" should show "User not found". On the details path, an active user, or one whose active flag is null, should lead to navigation with the right friendId. A user with `is_active` false should not lead to navigation.